On the home tab, tapping the "more" entry next to the specials labels does nothing useful. Its click handler has no Java body, so the tap can fail at runtime. Tapping it should open the full list of specials, with the specials title shown at the top.

Right now HomeFragment$4.onClick is declared native with no Java body. Unless something registers an implementation first, the tap reaches a method that has nothing behind it. The listener already holds the fragment in val$a, set at construction, so a plain Java body can use it directly. Sibling listeners do the same: the search bar one gets the activity through a HomeFragment accessor and starts an Intent. I follow that pattern here. I get the EasyActivity through HomeFragment.access$300(val$a) and start SpecialListActivity, passing a "title" extra read from R.string.tabs_home_specials_title.

I also update the class comment, which only said it keeps a fragment, so it states what the click does. Several things still need checking. The list activity should actually read the "title" extra. The string resource must exist. The accessor must return a non-null activity while the fragment is attached. A test should pin down that clicking starts SpecialListActivity with that title extra.